Tests that drive a screen which asks for a runtime permission (storage on the main screen, fine location on the map for GPS route recording) cannot answer the system's dialog. The activity then never learns the user's answer and the flow stalls. Tests need a way to grant or deny, as a user would.

Under Robolectric, a requestPermissions call is only recorded on the shadow activity. No dialog appears and no result comes back, so the activity's onRequestPermissionsResult never runs. The new GPS route test has two prompts in a row. The main screen asks for WRITE_EXTERNAL_STORAGE at start, and the map later asks for ACCESS_FINE_LOCATION. Each prompt has to be answered before the flow can continue. I'll add a helper to AppHost. It reads getLastRequestedPermission and fills a results array with PERMISSION_GRANTED or PERMISSION_DENIED. When granting, it also grants the permissions on the shadow application, so later checkSelfPermission calls agree with the answer.

To deliver the answer I will go through internalCallDispatchActivityResult with the "@android:requestPermissions:" who-key and the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras. That follows the real framework path, rather than calling a single activity's callback by hand, so support-library fragments and delegates route the answer as usual. After dispatch the helper idles the looper. It returns the requested names so the test can check exactly what was asked for. If nothing was requested, the shadow probably returns null and the helper fails.